A venue whose opening hours are "00:00 - 00:00" every day, meaning it never closes, is not shown as open right now. Such round-the-clock venues should count as open at any time. This should be pinned by a test so it stays fixed.

The only change I am making is a test in LocationsTest. OpeningHours from the SDK model is parsed from JSON through Gson, with one string per weekday. A range such as "00:00 - 00:00" probably gets read as a start equal to its end, which gives an empty window, so isOpenNow() likely returns false. I still need to look at how OpeningHours parses and compares the range before trusting that. My own code can't change the SDK, so the test goes straight to the model and builds it with Gson, the same way the data arrives.

I set all seven days to the same value. That way the assertion does not depend on the weekday when the test runs, and it passes only if a "00:00 - 00:00" range counts as open at the time the test runs. I leave out ranges that cross midnight and closed days. The test pins one point: round-the-clock hours read as open.